Across the codebase, many methods store a computed value in a local variable and return it on the very next line. This adds noise, and static analysis flags it. The returns should be direct, with no change in behaviour, so that the code reads cleaner and the warnings go away.

In this class, getPicFullName puts dp.getFileInfo().getFileName() into a local fileName and immediately returns it. The RTDBRead lookup does the same with bayId, the string form of the first DataUnit in the returned Vector. Neither local is used anywhere else or adds any meaning the method name doesn't already give, so returning the expression directly is equivalent. The same pattern occurs in several other classes (dialogs, JarTool, GConvertFromStr, BayRobotMethod, CombinationStick), and I'll inline those too.

Evaluation order and exceptions stay the same. A null getFileInfo() still throws, and the temp.size() > 0 guard and the MidLayerAccessException catch are kept, so the fall-through return path is untouched. I'm not touching other oddities, such as the unused intValue in getLimitPercentValue. This is purely mechanical, so any existing tests should pass unchanged. A test could check that getPicFullName returns the file name and that the lookup returns the first unit's toString().